Map-type calls across the app pass bare integers such as 1 or 0 to setMapType. Readers can't tell which map type is meant without looking up the SDK values. The map type should be expressed through the named Google Maps constants so intent is clear, with behavior unchanged.

In DrawOnMapFragment, once drawing stops and the controls end up enabled, the code calls googleMap?.setMapType(1). The 1 is Google Maps' normal map type, but nothing at the call site says so. The same literal pattern shows up in SearchCallback, ZoneMapFragmentCallbacks and AdMapSectionView, which also uses 0 for "none". MapMode's companion likewise hardcodes 1, 3, 2 and 4 for normal, terrain, satellite and hybrid. I'll switch this file to GoogleMap.MAP_TYPE_NORMAL and import com.google.android.gms.maps.GoogleMap. I'll make the matching swaps in the other call sites so the codebase is consistent.

I'm using the SDK constants rather than defining local ones. That gives a single source of truth, and the compiler catches typos. Values stay identical, so nothing changes at runtime. The existing controlsEnabled guard stays as it is. A test only needs to confirm that the normal type is still applied when controls are enabled after drawing ends, and not applied when they stay disabled.